The text and folder lists reload when an event with the bare number 1 is posted. That number carries its meaning only through a comment. Posters in the home screen, the text editor, the list fragment and the tests each repeat the literal, so a reader cannot tell what it means. A typo would silently break refreshing. The event needs a named meaning that every poster and the subscriber share.

Right now DataListFragment subscribes to MessageEvent on the main thread and calls refreshData only when event.type == 1. The Javadoc on onMessageEvent explains that type 1 means "reload after delete, move or rename". Posters pass that 1 through EventUtils.post: HomeActivity after saving a folder, TextAddActivity when the OK dialog closes, the fragment's delete, move, folder-delete and rename paths, and two places in DataListTest after seeding data. Nothing connects those literals except convention. I'd rather give the value a name on MessageEvent, TYPE_TEXT_FOLDER_REFRESH_DATA, than add a separate method such as EventUtils.postRefresh. A constant keeps the existing post(int) API and puts the meaning next to the type field that the subscriber checks.

Its numeric value should probably stay 1 so behaviour doesn't shift. It still needs a check that no other subscriber already treats 1 as something else. Every call site has to switch over together, including the test file, which then needs the MessageEvent import. The comments in the fragment get reworded to name the constant. The existing tests already cover this: the home list shows "Talks" and the new speech after the post, and the move dialog lists a freshly saved folder.